The community usage reporting class is named StatsReporter2, which says nothing about what it reports or why a "2" exists. Readers of call sites cannot tell its purpose. Give it a name that reflects that it records community-feature usage, and update every caller to match.

Throughout the community screens, StatsReporter2 is called for view tracking, share tracking, page reports, grid impressions, tag clicks, upload events and export dialogs. In ShareResultActivity it is called for trackView after setup and for trackShare with the action name, SNS type name and video id. The name hides what the class is for, and the numeric suffix suggests a second copy of something else. I'm renaming it to CommunityUsageReporter, which matches the kind of events its callers send. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. Each call keeps its method name and arguments, so reporting behaviour should not change. That includes the adapters that report on every bind. The class itself and every import and call site have to move together, including files I haven't opened yet. A build that compiles with no remaining references to StatsReporter2 is the main check. A test could confirm that trackShare still receives the same arguments.